Error-raising calls in the output stack code pass PHP error levels as bare integers, such as 1 in StackedOutputStream's locked-stack error. These should use the engine's named error-level constants instead, so readers see the severity at a glance and values stay consistent across XAPI code.

In StackedOutputStream, when the output buffers are locked, the code removes the user buffers and then calls raiseDocRefError on the thread's RuntimeInterpreter with the literal 1 as the level. It then returns false. The 1 is PHP's E_ERROR bit value, but nothing in the call says so. The same pattern shows up in UserOutputBuffer, TypeConvertor, XAPIObjectIterator, VariableServiceImpl and ExtensionManagerImpl, where 1 and 2 stand for error and warning levels, and TypeConvertor also returns the other E_* bit values from 4 to 4096. I want to replace these with ErrorType.E_ERROR, ErrorType.E_WARNING and the matching ErrorType constants from com.ibm.p8.engine.core.

I use the existing int constants rather than introducing an enum parameter, so raiseDocRefError's signature and every other caller stay as they are. The only edits in this file are the import and the argument. Behaviour only holds if ErrorType.E_ERROR is 1, and I still need to confirm that. A test should check that the locked-stack path still raises a fatal-level error with the "Output.OutputStackLocked" key and returns false.